The glossary callback that handles the response from the get-content-by-id request for the medical-claims and pharmacy glossaries does not plug into the app's RxJava pipeline the way the other content callbacks are meant to. Its base class and its handler names (a, b, d) are unclear. It also logs through an old core logging class instead of the app's own logger. It should act as a standard RxJava observer with the usual error, completion and next callbacks, and log through the app logger, so it works with the rest of the content loading and stays readable. Glossary behaviour itself must not change.

Today GlossaryCallback extends a base class, a_2, whose purpose is unclear. It overrides three single-letter methods. a(Throwable) is the error path. It logs timing and the error, then uses the glossaryType test (equal to "MEDICAL_CLAIMS_GLOSSARY", ignoring case) to pick a header key and a stored pref. b() only logs completion. d(GlossaryEnvelope) logs timing and the value, returns silently on a rejected envelope, and otherwise stores the medical or pharmacy response in AppSession. All logging goes through com.mobile.app.core.logging.AppLog. The sibling callbacks (GetCareCallback, IbtContentCallback, VirtualDoctorSecurityCallback) are moving to io.reactivex.observers.DisposableObserver and app.logging.FepLog in the same pass. Leaving this one on the old base class would make it the odd one out, and it probably would not fit wherever the others are subscribed.

The fix is mechanical. I extend DisposableObserver<GlossaryEnvelope>, rename a to onError, b to onComplete and d to onNext, and swap the AppLog import and calls for FepLog. I could have wrapped the old class in an adapter, but that keeps the unclear names alive and splits the callbacks across two styles. DisposableObserver also gives disposal for free, which matches how the other callbacks are set up. The bodies stay the same. That covers the header and pref selection, the medical/pharmacy branch, the silent return on an invalid envelope, and the AppSession.storeResponse keys such as "DataService.glossaryContentResponse.pharmacy". I leave the log message texts alone, since their wording is outside this task.

The main trap is the @Override annotations. If I miss a rename, the method stops overriding anything, and the compiler then flags it as an error. I also need to confirm FepLog offers logDebug with the same signature. The other callbacks call it that way, so probably yes. Whoever constructs and subscribes GlossaryCallback still needs checking. It has to pass it where an RxJava Observer is expected, and anything that called a, b or d directly must move to the new names. Since other files change alongside, those call sites are probably among them.

A test should subscribe the callback to an Observable and pin down a few things. A successful envelope with entries stores the medical response when glossaryType is "medical_claims_glossary" in any case, and the pharmacy response otherwise. An envelope that is not successful, or has null data or null entries, stores nothing. An error emission takes the header/pref path and leaves the in-memory glossary setters untouched, and the header key and pref follow the same type test as the success branch.